The moon calendar provider no longer builds against the shared code it depends on. The API model extension, the cache and validator helpers, the callback helper for network calls and the `MoonCalendarModel` fields have all been renamed or moved, and the neighbouring providers are being brought in line at the same time. I want this provider to compile again and to keep working exactly as before. The in-memory and database caching, the validation of cached days, the remote fetching of days and texts, and the de-duplication of days by date should all stay unchanged.

`MoonCalendarProvider` keeps two in-memory caches built on `ValidatedField`. `calendarCache` is guarded by a validator that rejects an empty list and otherwise checks only the first entry with `moonCalculator.validate`. `textCache` holds the serialized text. `getMoonCalendar` returns from the memory cache when it is valid. Otherwise it tries the stored rows, checking the middle entry. If that fails, it fetches remote days, replaces the table and caches the result. `getMoonCalendarText` reads stored text, or fetches remote texts and stores them as JSON. Both remote calls wrap `enqueueWithHandlers` in `suspendCoroutine`.

None of that logic is wrong. The trouble is that the code it calls has moved on. `toMoonCalendarEntity` now lives in `app.api.model` alongside `MoonCalendarApiModel`, not in the `apimodel` package. `ValidatedField` exposes a `value` property instead of `getValue()` and `setValue()`. A validator is built with `Validator.fromPredicate` instead of the bare constructor call. `enqueueWithHandlers` names its success callback `onResponse`. The RendaLia provider also shows the failure callback as `onFailure` instead of `onError`. `MoonCalendarModel` now has `date`, `day`, `house`, `sign` and `phase` instead of the `calendarDate`/`lunarDay`/… names. The quote, share image, Spotify, greetings and RendaLia providers get the same treatment, so I'm following the pattern they use.

I'm adapting the call sites rather than adding compatibility shims such as `getValue`/`setValue` wrappers or old-named aliases on the model. Shims would leave two ways to do the same thing, and every other provider is already moving to the new names. The edits are mechanical. The cache reads stay `!!` on `value`, because each is guarded by `isValid()`, as before. The validator predicate body is unchanged. `toModels` keeps mapping field for field and still de-duplicates with `distinctBy` on the date, now spelled `model.date`.

One change is not purely a rename. In `fetchRemoteText` the success branch did `continuation.resume(response.body())`. The continuation is typed `List<TextModel>`, and the body accessor is nullable, so I have to assert non-null with `response.body()!!`, as `fetchRemoteDays` already does. The behaviour difference is that a successful response with an empty body now throws inside the callback instead of producing a null list. I accept this because the declared return type never allowed null. `QuoteProvider` gets the same `!!`.

Beyond this file, I still need to check whether the failure handler lower in both fetch functions uses the old `onError` name. If it does, it needs the same rename to `onFailure` as in the RendaLia provider. I also need to confirm that the 5xx branch in `fetchRemoteDays`, which I'm not touching, still compiles against the renamed callback. Any other callers of `MoonCalendarModel` fields, such as UI code reading `calendarDate` or `phaseName`, will break the same way and need a look.

Tests should pin down behaviour, not names. A second `getMoonCalendar` call after a successful load should return from memory without touching the DAO. An empty list must never be treated as a valid cache. Entities with duplicate dates should collapse to one model, keeping the first. Each entity field should land in the matching model field. `getMoonCalendarText` should return stored text regardless of locale. A successful remote text fetch should store the same JSON string it returns. A non-success response should surface as an exception, not a cached value.